Callers of the VideoPlayer2 interface expect several convenience accessors: params, current position, live position and duration, living-room live state and rewind marking, rendered-frame check, and live end. The interface lacks them, so those callers cannot compile. Add them so that existing players keep working unchanged.

VideoPlayer2 already exposes the primitives: getVideoPlayerParams, getCurrentPositionMs, getLiveEdgePositionMs, getVideoDurationMs, isLivingRoomRewound and setLivingRoomRewound. Other code, probably living-room and logging code, refers to the player by different names. Examples are getParams, getCurrentPosition, getLivePositionMs, getLiveDurationMs, isLivingRoomLive, setLivingRoom, isVideoRendered and getLiveEnd. The ComponentAction interface gains similar position and duration aliases in the same change. Making each of these a default method that delegates to an existing primitive avoids touching every implementing class. Making them abstract would force each player to add an implementation.

Some mappings need care. isLivingRoomLive is simply the negation of isLivingRoomRewound. getLiveDurationMs maps to the live edge, while getLiveEnd is a long that returns the video duration. getLivePositionMs is just the current position. isVideoRendered uses a heuristic: a position greater than zero counts as rendered, so a player paused at zero reports false. Tests should check that each default forwards to its primitive, the negation in isLivingRoomLive, and the zero boundary in isVideoRendered.